The app's network helpers are being merged into a single `ApiClient`, and the shared device/type parameter builder now takes a device id as well as a type. The sensor picker's sub-device type list needs to keep working after the merge. Gateways should still request type "2" and other devices type "3".

The sensor picker builds its list request from `ApiClient.getInstance().subDeviceTypeListUrl`. It calls `buildDeviceTypeParams` with only a type string: "2" when `DeviceType.isGateway(camera.getDeviceType())` is true, "3" otherwise. As part of folding `ConfigManager` and `BravavikApiClient` into `ApiClient`, that builder is becoming the two-argument form `buildDeviceTypeParams(deviceId, type)`, which `AddSubtaskActivity` now uses with `device_id, device_type`. The single-argument call here no longer compiles. I'd rather not keep a one-argument overload beside the two-argument one, since that would leave two near-identical builders in the class being consolidated.

This endpoint lists device types, not one device's data, so I pass `null` for the device id and leave the gateway/other type choice as it is. I still need to check that the merged builder leaves out the device id key when given null, rather than sending an empty or "null" value. A test should check that the sub-device type request carries type "2" for a gateway and "3" otherwise, with no device id parameter.